The nullability in the IPlay provider interface does not match what implementations do. Some methods can legitimately produce nothing: no real-time camera, no custom screenshot path, no custom encryption password, no default screenshot provider, no decrypted screenshot bytes. Yet they are declared non-null. At the same time, some screenshot-path methods accept nullable inputs that implementations dereference directly. The interface should say honestly which results may be absent and which arguments are always required. Implementations should then compile cleanly, and callers should be made to handle the missing cases instead of hitting surprises at runtime.

Right now IPlay declares generateRTPlayCamera, getCustomEncryptPwd, decryptScreenShotImage, getDefaultCustomPlayerScreenShotProvider and all three getCustomScreenShotFilePath overloads with non-null return types. The path overloads also take nullable arguments such as DeviceEntity?, ChannelEntity?, ip: String? and channelId: String?. The implementations disagree with this. DefaultSMBLormeVik overrides getDefaultCustomPlayerScreenShotProvider with a plain `= null`, which cannot satisfy a non-null IPlayerScreenshotProvider return. Its getCustomScreenShotFilePath reads deviceEntity.deviceId and currentChannelEntity.id directly, which does not fit nullable parameters. The doc comment on decryptScreenShotImage even spells out the asymmetry: decrypt is non-null while encryptScreenShotImage may return null.

I'm fixing the contract rather than forcing implementations to invent placeholders such as an empty string, an empty byte array or a dummy provider. Those would hide "nothing available" behind a value that looks valid, and every caller would have to recognise the sentinel. The direction is the same everywhere: results that may be missing become nullable, and inputs that are always required become non-null. The pathFun lambda passed to getDefaultCustomPlayerScreenShotProvider also returns String?, because a path lookup for a given pair of ints may have no answer. I'm rewriting the decryptScreenShotImage comment so that null means the bytes could not be decrypted, matching the encrypt side.

Implementations still returning non-null types remain valid overrides, since a narrower return type is allowed. The DefaultSMBLormeVik path override can keep returning String and keep turning a null deviceId or channel id into an empty string. Its parameters do have to become non-null to match, and its lambda parameter type has to follow the new pathFun signature. Every call site of these methods now needs null handling. That matters most for decryptScreenShotImage, whose callers probably write or decode the result without checking today. Those callers, and any other IPlay implementations, still need a look.

A test should pin down two things. Decrypting bytes that cannot be decrypted returns null rather than throwing. The default provider's getDefaultCustomPlayerScreenShotProvider returns null. It should also confirm that getCustomScreenShotFilePath with a device or channel lacking an id still builds a path from empty strings.